Calling setduration or setInterpolator on a TwoStepAnimation after it is constructed only changes the second step. The first step keeps the defaults it was built with. Both setters should apply to both steps, so the two halves stay consistent and callers are not surprised.

In the ALPHA_ANIMATION case, the constructor creates PlayAni as an AlphaAnimation and reads DARATION and ACCELERATE into it right away. The existing comment says so: later setter calls only affect the second step. The setters assign only the fields, so PlayAni keeps the old values. The second step probably reads the fields when it is built later, which is why it picks up the change and the first step does not.

The simplest fix is to have each setter also push the new value onto PlayAni when it exists. The null check matters because PlayAni is only built for some animation types. Other types need a look to see whether they hold their own first-step animation. The comment needs rewording to say both steps are updated. A test should call the setters after construction but before startani, then check that the first-step animation reports the new duration and interpolator.